The category list in this home tab has two problems. First, when the system recreates the fragment, for example after process death or a configuration change, the category is lost. The no-argument constructor leaves category_id null, so requests go out without a category. Second, a failed page request is silently dropped, and so is a reply whose ret is not 200. The refresh and load-more spinners keep running forever, and the page counter stays advanced, so the next load-more skips the failed page. The category should survive recreation, and a failed load should stop the indicators and retry the same page next time.

Right now the constructor that takes a category only stores category_id in a field. The no-argument constructor exists so the framework can recreate the fragment, but it leaves category_id null. In the handler, a message with arg1 of -1 returns at once, and in case 50 a reply whose ret is not 200 just falls through. Neither path calls finishRefresh or finishLoadMore, so the indicator spins. onLoadMore has already incremented page before the request, so the number of the lost page is never asked for again.

For the category, I put it into an arguments Bundle under "category_id" and read it back at the start of initViews. Arguments are what the framework restores on recreation, so this is the usual approach. Keeping the field alone, or saving it in onSaveInstanceState, would be more fragile than a Bundle the framework already manages. The read has to guard against getArguments() returning null, because the empty constructor can still be used directly. In that case category_id stays null as before. For failures, both the arg1 == -1 path and the non-200 path on what 50 decrement page and call finishRefresh(false) and finishLoadMore(false). Calling both is harmless, since only the one that is active has an effect. I limit the arg1 check to what 50 so that other message kinds are not affected. One edge case: a failed refresh also decrements page, so I need to check where the refresh path resets page, and whether the count can end up off by one after a failed refresh.

The sibling fragments, PicItemFragment, MovieItemFragment and BitchesFragment, have the same failure problem, and the first two also keep their category only in a field. They get the same failure handling, and the first two the same arguments Bundle, so the tabs behave alike. A test should recreate the fragment and confirm that the category is still in the requests. It should also simulate a failed load-more, with arg1 of -1 and with a non-200 ret, and assert that both indicators stop and that the next load-more requests the same page number.